The attendance calendar in the "My" report screen lets an employee tap a day. When that day falls on one of their own leaves, a dialog should list that leave with its leave type and remarks. Nothing in the leave job tests checks this today, so a change to the calendar, the report container or the leave row layout could break it without anyone noticing. I want a test that opens the report, taps the start day of a known approved leave, and confirms the dialog shows the right leave type and reason.

The existing tests in LeaveJobsTest follow a fixed pattern. They sync the data classes a screen needs, show a fragment in a test activity, idle the main looper, then read the latest AlertDialog's ListView and inspect a row through its view ids, such as text_LeaveType. MyReportFragment is already shown elsewhere in this class, and, judging by how it is used, it opens on the attendance calendar. That calendar is a child fragment inside R.id.fragmentContainer, while the report itself sits in R.id.mainContainer. The gap is that no test goes from a calendar day to the leave dialog, so I'll add one.

I'll sync what the calendar probably needs to draw and look up a day: CalendarSettingModel, ApiMyAggregateData, ApiMyTimeLog, ApiMyRegularization, ApiMyHourlyOD, ApiMyDateWiseOD and ApiMyPermission. That means two new imports, ApiMyAggregateData and ApiMyTimeLog, plus MyAttendanceFragment so I can cast the child fragment. I still need to check whether ApiMyLeave data is already in place from earlier setup. The test reads it straight from the database, so if it isn't there, ApiMyLeave has to go into the sync list as well.

I could simulate a tap on a grid cell in the calendar view, but that would tie the test to cell layout and to which month is on screen. It is more direct to reach MyAttendanceFragment through the report's child fragment manager and call onDateClicked with a date. I won't hard-code a date. I'll load the leave whose Reason is "Family function" through SyncHelper's database helper and pass its getFromDate(). That keeps the test tied to the fixture data rather than to the calendar, and it uses the from date, which is the edge most likely to be handled correctly when the leave covers a range.

After the click I idle the looper again, because the dialog is probably posted asynchronously. Then I take row 0 of the latest dialog's list. The test should pin two things on that row: text_LeaveType reads "Casual Leave", which shows the leave type was resolved, and textRemarks reads "Family function", which shows the row belongs to the leave that was clicked and not to some other leave on the same day. I won't assert the row count, since other entries might also fall on that date.